When the care costs are smaller than the retention deduction, the care deduction currently goes negative. That shortfall is subtracted from other parts of the deduction, such as the handicap amount. The cost part should count as zero in that case. A rate missing altogether should still contribute nothing.

The method in StandardCareDeductionCalculator reads the rate from the input and returns null when it is missing. Otherwise it subtracts computeRetentionDeduction for the same calculation mode. The result is wrapped in orDefault(…, ZERO), which only stands in for a null result and does nothing to a negative one. Costs of 1500 against a retention of 2158 therefore give −658, and that amount probably eats into the handicap amount when the parts are summed. Replacing orDefault with DecimalOps.max(…, ZERO) puts a floor of zero on the difference, which is what the rule means. The early return for a null rate stays, so a missing rate still yields null rather than zero. I'm assuming max treats a null operand sensibly if the subtraction can return null; that needs a check in DecimalOps.

I need to add the static import for max. A test should pin down the CH case: a retention base of 41000 and costs of 1500 with a handicap of 1200 should give exactly 1200. The existing cases, where costs exceed the retention, should stay unchanged.